Querying the news content provider with a null projection returns the wrong rows. A null projection for the feeds or category URI should give every row of that table, but today it can collapse to a single row. The category join URI with a null projection should give a usable `_id` column that holds the article's id. Callers that pass null expect "all columns, all rows", and list screens built on these cursors depend on that. A test should confirm the row counts against the tables and the `_id` on the joined cursor.

Today `query` hands the projection straight to a SQLiteQueryBuilder that has a projection map set. With a null projection, the builder writes every value of the map into the SELECT. `feedsProjectionMap` holds `Feed.MAX_RANK`, and that value is an aggregate. Its mere presence turns the feeds query into one that returns a single row, which is exactly what the existing comment warns about. The category case goes through the same path, so I want the same guard there.

I could drop `MAX_RANK` from the map. But callers that ask for max(rank) by name probably rely on it, since the map is what lets that column through. So the map stays as it is. When the projection is null for FEEDS or CATEGORY, I build an explicit projection instead: a small helper copies the map, removes `Feed.MAX_RANK`, and returns the remaining keys. I copy rather than mutate because the map is static and shared. Removing a key that isn't present is harmless, so the helper is fine for the category map whether or not it holds that key. Passing keys rather than values keeps the builder doing its usual key-to-value mapping, so the SQL written is the same as before minus the aggregate. An explicit request for max(rank) still works as before.

The join map has a separate problem. It maps `_id` to a bare `_id`. Once several joined tables each carry an `_id`, that name is ambiguous, or at best it is unclear which table's id comes back. I map it to `articles._id AS _id` so the cursor column is named `_id` and holds the article id, which is what adapters over the join expect. The comments on the projection map and on `MAX_RANK` need updating to say that a null projection leaves the aggregate out for feeds and category.

The test should run all three URIs with a null projection. It should assert that the feeds and category cursors have the same counts as `DatabaseUtils.queryNumEntries` on their tables. It should also check that the first joined row's `_id` equals the id of an article it inserted.